The question card decides whether its text overflows, but that result is not recomputed when only the text style changes. A new font size or weight can leave a stale answer. The overflow check should follow style changes too, so truncation behaves correctly.

Inside the BoxWithConstraints lambda, the remembered overflow result is keyed on the text (this.first, compared with composer.g) and on maxWidth (composer.e). The style, this.third, is cast to p1.H_2 and used in the measurement, but it is not part of the change check. When only the style changes, the stored result from the old style is reused. A larger or bolder font can then overflow while the card still says it fits, and the reverse can happen too. The existing comment even states that a style change alone reuses the stored result.

The fix is to add the style as a third key. I OR in composer.g(this.third) with the other two checks, so a changed style sets changed and forces recomputation, the same as text or width. Keying on width alone would not help, because the width stays the same when only the style changes. I also update the comment to list all three triggers. The empty-sentinel path still covers the first composition. A test should keep the text and width fixed, change only the style from one that fits to one that overflows, and check that the overflow result flips.